The version download dialog fails to work. Opening it probably crashes because the cancel button is never bound before a click listener is attached to it. The downloaded APK also does not reliably land inside the save directory, so installing the update can fail. Both need fixing for the update flow to work.

In initListener, mCancelBtn.setOnClickListener(this) is called on a field that, as far as I can tell, is never assigned from the layout first. That would throw a NullPointerException as soon as the dialog initialises. The smallest fix is to look up R.id.cancel_btn with findViewById right before attaching the listener. I should still check whether some other init method is meant to bind views and whether it runs before initListener. If it does, the lookup belongs there instead.

The download thread builds the target with new File(mSavePath + APK_NAME). Unless mSavePath ends in a separator, this is a sibling path next to the directory that was just created with mkdir, not a file inside it. Using the two-argument File(mSavePath, APK_NAME) adds the separator when it is needed and still works when mSavePath already ends with one. Whatever later opens or installs the APK probably builds its path the same way, so that code still needs a look to make sure it points at the same file. A test should confirm three things: the dialog opens without crashing, the cancel button's click reaches onClick, and the saved file exists at mSavePath/APK_NAME.